The refactoring changes for the project model each repeat the same boilerplate: an empty initializeValidationData, a getModifiedElement that returns one stored element, and their own copy of the "old → new" display name. The result-history rename change is one of them. The copies can drift apart, and every new change has to rewrite them. I want these changes to share that common behaviour in one place, with the same names shown in the refactoring preview and the same undo.

IloRenameResultHistoryChange extends Change directly. It builds its name with NLS.bind on the "{0} \u2192 {1}" pattern, using the history folder plus the old and new run configuration names. It records no validation data and reports _project as its modified element. The run configuration rename, the file-reference add, and the reference-update change inside the resource rename processor each carry near-identical copies of this code. Some of them also repeat the "does not exist" fatal-status check.

I am adding one abstract base in the refactoring package that all of these classes extend. It takes the modified element in its constructor, keeps the empty initializeValidationData, and returns an OK isValid by default. It also offers static helpers for the arrow name and for checking that elements exist. A utility class with only the static helpers would not remove the overridden methods, so a shared superclass fits better. For this class, the constructor passes the project to super. getName then calls getArrowName with the same two history paths, and the local initializeValidationData and getModifiedElement go away.

The undo created in perform, which swaps the names, keeps the same constructor, so it also passes the project up. The class still keeps _project because perform uses it for refreshing the history folder. I need to check whether this class defines its own isValid. If it does, that override still wins over the base default, so its behaviour stays the same. A test should confirm that getName yields the same string as before, that getModifiedElement is still the project for both the change and its undo, and that undo restores the old history name.